Many persistence delegates in the application-access data layer carry an identical private helper for running update statements, plus an unused import of WebEventType. This is dead, copy-pasted code that adds noise and compiler warnings. The classes should be cleaned up without changing behavior.

Each of these delegates, including PDPrintQueueResidentialItem, has a private execute(String sql, Object... params). It prepares a statement on Transaction.getConnection(), binds each parameter with bindValue, and returns executeUpdate(). It passes any exception to ExceptionHandlerServer.handle and returns 0, and it closes the statement with DbUtils.close. The delegates also import WebEventType. My understanding is that neither the helper nor the import is used in these classes. They probably come from a shared template that every delegate was generated from. Because the helper is private, no other class can call it, so deleting it cannot break callers elsewhere.

Before deleting, I still need to confirm that nothing inside each class calls execute or refers to WebEventType. If a class does, that one keeps its helper. I am deleting the helper outright, not moving it into PersistenceDelegate, because a shared copy would only make sense if something used it. I will leave the other imports, such as Transaction and PreparedStatement, since other methods may still need them. The same cleanup applies to the other delegates in the same state. A clean compile with no unresolved-symbol errors is enough to check this, and the existing delegate tests should pass unchanged.